After reset(), the list models leave their click or check callback null. Code that reuses a reset model and then fires or reads that callback can fail. A reset model should behave like a blank one, with callbacks that do nothing. Existing callers should keep working.

Right now SingleChoiceItemModel_.reset() clears the listeners, nulls both texts, sets checked to false, then calls super.setOnClick(null) before super.reset(). The other list models do the same: GenericErrorModel_, CheckBoxItemModel_, ChipModel_ and the rest null their onClick, and the two accounts headers null onCheck. The click property on the base model is probably a non-null Kotlin function type. If so, a reset model carries a null the Kotlin side never expects, so invoking onClick() after reset fails. I will pass () -> Unit.INSTANCE instead. For the two headers the callback takes a boolean, so theirs becomes checked -> Unit.INSTANCE. I will also fix the reset comments that still say the handler goes to null.

Marking the property nullable would push null checks into every caller, so a no-op is the smaller fix. I am leaving the listener fields and texts as null. The test should set a callback that throws, reset the model, then invoke onClick() on all eight click models and onCheck(true) on both headers. This shows reset drops the old callback and that the new one does nothing and does not throw.